Cleanup in ChongyingOrderAdapter. In onItemClick and onItemChildClick, each item read from `data[position]` is cast to OrderBaseEntity even though the adapter is already typed on that entity. The compiler warns about these casts, and they add clutter. The click handlers should read the item cleanly and behave exactly as they do today.

The adapter extends BaseMultiItemQuickAdapter with OrderBaseEntity as its item type. So `data` is probably already a list of OrderBaseEntity, and `data[position]` already has that static type. Casting it `as OrderBaseEntity` in onItemClick and onItemChildClick does nothing except raise a "no cast needed" warning. Both handlers then only read `mItemType` against OrderBaseEntity.ADDSIZE_ITEM or GOODS_ITEM, which the base type supports.

I'll drop those two casts and leave everything else alone. The narrowing cast to PreOrderBean.Order.Goods inside the GOODS_ITEM branch stays, because it really does move to a subtype.

Runtime behaviour should not change. A null or wrong-typed element would have failed the same way before and after. Nothing else needs editing, and there is no new logic to test. It's enough that the code compiles without the redundant-cast warnings and that add-size and goods clicks still reach their branches.